Quick-question notifications fail whenever the push payload's actor has no "avatar" key, because reading it throws. A missing avatar should act like a non-string one: an empty avatar URL. The same treatment is needed in the like, practice and feed notification handlers.

Here `actor["avatar"]` resolves to `JSONObject.get`, which throws `JSONException` when the key is absent. The `Timber.d` call reads it first, so a payload without an avatar aborts before the empty-URL fallback can run. The existing comment already intends a non-string or JSON-null avatar to leave `actorAvatarUrl` empty and let `isValid` reject it. A missing key should land in the same place. I'll switch those reads to `opt("avatar")`, which returns null for a missing key and `JSONObject.NULL` for an explicit null. Both fail the `is String` check, so the URL stays empty. I keep `get` for "id" and "displayName", since those are still meant to throw.

The like, practice and feed handlers use `get("avatar") as? String`, which has the same problem, including in their log lines. They get the same change. Tests should cover a missing avatar, a JSON-null avatar and a string avatar.